The discovery-area screen tests (Style2Main, Location, MainScreen, Encounters, Match, Discover) each rely on a discovery-specific base class and their own copies of small helpers. These include registering a fresh account, reading the last request sent to a path, and waiting for the next started activity. I want them to share one common app-wide test base so the helpers are not duplicated, and other test areas can reuse them.

Style2MainTest currently extends DiscoveryTestCase and creates its visiting user with Accounts.fresh("来访男", 1). Its sibling tests follow the same pattern. Several of them also keep private helpers: Encounters and Discover each have a `last` that returns the final entry of StubServer.sent, and Match has a `waitForStart` that polls shadowOf(...).getNextStartedActivity(). These utilities are not discovery-specific, so the real need is a shared base in the root test package, com.velrorio.yicfjmmy.AppTestCase. It would offer `register(name, gender)`, `lastSent(path)` and `started(activity)` alongside the existing openMain/start/next/waitUntil. I could instead keep DiscoveryTestCase and just make it extend a new base. That would leave a pointless layer, and the helpers would still be invisible to tests elsewhere.

For Style2MainTest, the work is to import AppTestCase, switch the superclass, and replace Accounts.fresh with register. This assumes register returns the same User that Accounts.fresh did, because the test goes on to use `visitor`. Everything else (page(), the navigation lookups, the StubServer counts) should behave unchanged. I still need to check whether DiscoveryTestCase and Accounts can be deleted once every caller has moved. The existing tests passing unchanged is the check that matters.